When the backend returns a body that is not JSON, such as an HTML error page from a proxy, several screens hang silently. Login, registration, password reset and SMS-code requests give no feedback, and the evaluation result never arrives. The app should show a parse-error toast on those screens and otherwise leave the page as it is. The test harness needs a way to simulate such garbled replies, so that these paths and other silent replies (the version check, replies arriving after the user has left a page) are covered by tests.

Today the biz classes catch a failed typed parse and then parse the body a second time as a flat string map to pull out "message". That fallback sits outside any try. When the body is HTML, the second parse throws and no message reaches the handler, so the fragment never learns the request finished. In MessageBiz and PingGuBiz I am making the fallback preset obj to "数据解析错误" and wrapping the map parse in its own try. Any "message" the server really sent still wins. The login path apparently reports "获取解析错误", which the account test expects. Other biz classes probably need the same treatment, and I still need to check those.

To exercise this, the shared test base needs a second server that answers every path with "<html>502</html>" and status 200, so the HTTP layer succeeds and only parsing fails. I am using the JDK's built-in HttpServer on 127.0.0.1 with port 0, so there are no clashes, and pointing the app at it through the existing crm.url system property. Re-routing the existing test server instead would mean teaching it a garbage mode, and a throwaway server is simpler. The @After hook has to stop it when it was created, using a field that stays null otherwise.

Some cases show nothing at all: the version check on a bad or missing reply, a reset-password reply after the user has gone back, and a pre-evaluation reply while the activity is stopped. waitFor needs a condition to wait on, so I am also adding a helper that idles the main looper in 100 ms steps with short real sleeps, about half a second in total. After that, a test can assert that no toast or dialog appeared and that the page is unchanged.